The RxBus MeEvent statuses are passed around as bare numbers (400 for user info refresh, 401 for product/project/programme edits, 402 for colleague changes) in many screens. Posters and listeners should refer to each status by a shared meaningful name so they can't silently drift apart.

In UserInfoActivity the MeEvent subscriber reloads userInfo from application and calls showData only when checkStatus equals the literal 400. After refreshUcenter returns, the activity posts a new MeEvent with that same literal. The same pattern shows up elsewhere. PhotoShowActivity, InfoChangeActivity and SettingInfoActivity use 400. The edit screens, CommodityPriceActivity and DetailActivity use 401. AddColleagueActivity, SelectBindActivity and ColleagueActivity use 402. Nothing ties a poster to its listener except matching digits, and comments in several files have to explain what each number means.

I'll give each value a named constant on MeEvent itself, since every poster and listener already depends on that class. That beats a per-activity constant or a separate holder class. The literals in this file and all the others get replaced together, so no screen is left comparing against a stray number. The values must stay 400, 401 and 402, so behaviour is unchanged. A check should confirm that updating info still refreshes UserInfoActivity.